The owner-info presenter still declares its request streams with the unclear type j.b.f_2 and starts them through an equally unclear single-letter call, c(observer). The rest of the networking layer now uses RxJava's Flowable, so this presenter should do the same. Loading the owner list and setting the default house must keep working as they do now, and the code should read as plain RxJava.

The presenter has two requests. loadOwnerInfo takes urls.getCommunityList(). The default-house method reads bind_id and bind_name from the map and passes the map to urls.setDefaultHouse. In both, the result is held as j.b.f_2, a BaseObserver is built, c(observer) is called, and the observer is then passed to addDisposable. The ApiClient wrappers are moving to return Flowable, with subscribeOn on the io scheduler and observeOn on the Android main thread. Once they do, the f_2 declarations here no longer match, and c no longer names anything meaningful.

The fix is to declare both locals as io.reactivex.Flowable and replace c(observer) with subscribeWith(observer). I use subscribeWith rather than plain subscribe so the observer instance stays the one that addDisposable tracks. This only works if BaseObserver is a Subscriber that also acts as a Disposable, which still needs a look. The other presenters, such as MyHouseListPresenterImpl, GasPresenter2, CommunityServicePresenter and CityPresenter, already have the same treatment. A test should check that each request subscribes exactly once, that its observer is registered for disposal, and that onSuccess receives the emitted BaseValue.